When a shared timer is started for several interstitial places, old timers for those places are not reliably cleared, so stale timers can linger. The fill-company loop also decides whether a company has permission using a flag that may not reflect that item. Both should act per place and per fill item.

In the timer setup, the loop walks `placeIds` but calls `timerManager.removeTimer(placeId)`. That is a different variable from the loop's `placeID`, so the same id is removed on every pass and the other places keep their old timers. I want each iterated place cleared before its stored `AdPlaceBean` is looked up, so the call should use `placeID`.

In the `adFillBeanList` loop, the permission switch on `fillCompanyID` runs before the failure-limit checks, which are gated on `bool`. I suspect `bool` is not reset for every item, so one item's outcome can leak into the next. The permission branches probably already bump `failCount` when a check fails, so I record `failCount` before the switch and only continue when it is unchanged. This ties the decision to the current item and needs no extra flag that must be reset. I still need to check that every denial branch really increments `failCount` and that nothing else in the switch changes it. A test should show each place's timer removed, and an item without permission not counted toward `fillCount` even when the item before it had permission.